The address SDK can't be built or unit-tested by itself. It still reaches into the host app for its logger, for the raw database resource lookup and for a callback type. I want it self-contained, so the bundled division database can be copied, queried and rebuilt in a plain Robolectric test.

AddressSdk copies the packaged division database into the app's database path. Today it opens the raw resource through AppResources2.RawResources.tmdivisiondb and reports copy failures with TmLog.logError. Both are host-app classes, so the module only compiles inside the full app. The cleanest fix is to use the module's own R.raw.tmdivisiondb and a module-local logger, which I'll call AddressLog. An alternative would be shimming AppResources2 and TmLog inside the module, but that keeps the app's names as a fake dependency. Division also logs through TmLog and needs the same switch. The async copy's listener type becomes DivisionDbHelper.DivisionDbCallback, so that nested type in DivisionDbHelper has to exist. Every other caller of DatabaseCallback probably needs a look too.

The tests should pin down three things. First, a freshly copied database returns children at every level, from the root down to streets, and null below that. Second, saving divisions with existing codes replaces those rows instead of duplicating them. Third, a corrupt database file makes queryChildren throw AddressQueryException, and resetDatabase recopies a working file. That last check should run with AsyncTask executing inline and the main looper idled.